In AddNewPlaceActivity, the nested AddNewPlaceState names its SocketOperations parameter "serviceBinder", in both the constructor and Callback. The name suggests an Android service binder, which it is not, and that misleads readers. The parameter should be named for what it actually is, a socket operation.

AddNewPlaceState takes a SocketOperations argument called serviceBinder in its constructor. It passes that argument straight to super, along with the activity and true. Callback receives a SocketOperations parameter with the same name and its body is empty. The type is a socket operation, not a binder, so the name points readers to the wrong concept. I'll rename both parameters to operation. It's a purely local rename: behaviour stays the same because the constructor still forwards the same value to super and Callback still does nothing.

Renaming the type or changing the base class signature is a larger change than needed. Parameter names don't affect overriding in Java, so the @Override on Callback still holds. Other state classes probably use the same misleading name and may need a look for consistency. No test can observe a parameter name, so compiling is the check.